The plugin-style game item's view holder does not work against the included game item layout. It updates a tag view under the name `tagView`, but the included item binding exposes that label as the server label text view, `serverLabelTv`. The holder therefore points at a view the binding does not provide and cannot build. The label next to the game name should show, hide and be styled the same way as before, by whether it is a server label or a coloured tag, on the view the layout really contains.

Today the binding method in GamePluggableViewHolder decides what happens to the small label in the included game item. It hides the label and clears its text when `getTagText()` is non-null. It shows the label with the ColorEntity's value when there is a colour entity and the tag is not hidden. Otherwise it hides the label. In the visible branch, server labels get the `server_label_default_bg` drawable and `text_secondary` text. Other labels get a colour-string drawable and white text. Every one of these calls goes through `binding.gameItemIncluded.tagView`. The layout's id for that text view is `serverLabelTv`, and GameItemBinding is gaining a `serverLabelTv` field, so `tagView` is the wrong name.

The fix is to point every one of those calls at `serverLabelTv` and leave the branch conditions and styling as they are. I don't want to add a `tagView` alias to the binding or rename the id in the XML. The binding mirrors the layout ids, and the layout name is already used. Renaming the layout would also reach into other holders that include the same item. The binding also needs the other views this holder touches, such as `infoView`, which gets `requestLayout()` after the label changes. These fields come with the same binding update, along with `gameTestTag`, `gameSubtitleContainer` and `tagContainer`. Each is looked up by id in `bind`, and a missing one breaks out as a missing id. So the layout probably must really contain all of them, which still needs a look.

A test should inflate the item and check each branch on `serverLabelTv`. With non-null tag text, the label should be GONE with empty text. With a colour entity, tag not hidden and a server label, it should be VISIBLE with the colour entity's value and secondary text colour. With a colour entity that is not a server label, it should get white text. With no colour entity, it should be GONE. The test should also check that inflation does not fail on a missing id.